When a supplier's scaling constraint has a unit of measure that does not belong to its constraint type, the screen says nothing. For example, type M (Mass) with UOM CFT passes silently. Users should see a message telling them the unit is not of that type.

After the UOM-class lookup executes, the bean only builds the UOM_NOT_IN_TYPE message when the operation binding reports errors. That is backwards. A non-null uomClassDesc from a call that succeeded means the unit is in a different class than the type, and that is exactly when the user should be told. When the call fails, the description is probably not meaningful anyway. So the real mismatch case never reaches the message code. The fix is to invert the emptiness test so the warning fires when getErrors() is non-null and empty, and only then if uomClassDesc is not null. I am not restructuring the check beyond that. If getErrors() can ever return null, the block is still skipped. That probably deserves a look.

A test should open supplier 1001 and open the constraints popup. It should set ScaleCnstrType1 to "M" and ScaleCnstrUom1 to "CFT", then fire onChangedScaleCnstrUom1. It should assert that the first message is "The unit of measure CFT is not of type Mass."